The custom views, HistogramView among them, still convert dp to pixels through an old unnamed.DensityUtils helper. The project's shared DisplayUtils helper in com.belrorel.dwarflab.utils.picture is meant to do that job. These views should use it, so that density conversion lives in one place and the old dependency can go.

Right now HistogramView imports unnamed.DensityUtils and sets paddingX and paddingY with DensityUtils.dp2px(context, 8.0F). Just before that it assigns them the raw value 20, which the dp values then overwrite. CurvesView, GravityLoadingView and VerifiSeekBar use DensityUtils in the same way, so the conversion is spread across a second helper. I want every view on DisplayUtils. In HistogramView that means swapping the import and calling DisplayUtils.dip2px(context, 8.0F), which keeps the same argument shape. I leave the redundant 20 assignments alone because they do not change the result.

The main risk is the return type. If dip2px returns a different numeric type or rounds differently from dp2px, the padding could move by a pixel. I still need to check that it matches the type of the paddingX field. The other views need matching edits. GravityLoadingView also moves from ColorResolver to ResourceHelper and needs a .toFloat() on its stroke width. VerifiSeekBar moves to DisplayUtils.dp2Px. A test should confirm that the 8 dp padding resolves to the same pixel value as before at a few screen densities.